Several Robolectric tests each set up a book-in-advance parking session by hand. Each one clears the reservation screen's selection, shows a Toronto parking location by id, and sets the reservation type, and this block is copied from test to test. I want one shared test helper that puts the app in that state for a given location id. That way new tests stay short, and the setup the map gives the duration picker is defined in one place.

Right now WaitingListTest and DurationPickerTest each run the same block on Indigo.appServices.reservationScreen. The block calls clearSelection, then showParkingLocation with a ParkingLocation that has a locationId ("20" in one test, "10" in the other) and timeZoneId "America/Toronto", then setReservationType(ReservationType.BOOK_IN_ADVANCE). The only thing that differs between the copies is the location id. This file already holds shared screen fixtures such as harbourFrontPassProducts, so I'm putting a top-level function there that takes the location id as a String and runs the same three calls in the same order. Keeping the order matters because clearing has to come before the new location and type are set. Otherwise state left over from an earlier selection could leak into the next test. The time zone stays hard-coded, since every caller books in Toronto.

The extraction needs the ReservationType and ParkingLocation imports here. Inside apply I write this.locationId, because the function's parameter has the same name and would otherwise shadow the property. The callers then drop their own imports and call the helper instead. While I'm tidying, WaitingListTest's page-opening code can reuse the shared My activity helper too. Nothing changes in behaviour, so the existing tests passing unchanged is the check.